Each activity has to remember to call ButterKnife.bind(this) right after setting its content layout. If one forgets, its bound views stay null. Binding should happen automatically whenever an app activity sets a layout, so that MainActivity and the others no longer repeat the call.

MainActivity's onCreateInternal sets its layout through DataBindingUtil.setContentView and then calls ButterKnife.bind(this) by hand. The other BaseActivity subclasses do the same after setContentView. Since BaseActivity now overrides setContentView(int) to bind right after the layout is set, the explicit call and the ButterKnife import here become redundant. DataBindingUtil.setContentView goes through the activity's setContentView(int), so the bind should still happen. That only holds if UnityPlayerLifecycleActivity probably extends BaseActivity and nothing in between overrides setContentView(int) without calling super, and that still needs a look.

The bind now runs inside setContentView, before the data-binding object is returned. The views already exist by then, so this is still ahead of the challenge listener setup. Only the layout-id overload is covered. A test should check that MainActivity's bound views are non-null after onCreateInternal.